The runtime-record bean for tower cranes types its height, load and windSpeed fields and getters with unclear zz.M-prefixed classes. All the other sensor readings in the bean are plain strings. These three should be text values like the rest, so callers can display them directly.

Right now TowerRuntimeRecordbean declares recordTime, angle, radius, percent, fall, obliquity and dirAngle as String. The height, load and windSpeed fields use the odd types zz.M1722, zz.M1723 and zz.M1726, and their getters return those types. These values are readings, just like the neighbouring fields, so a String is the natural type. It is probably what the JSON parser yields for the same payload. I'm changing the three field declarations and their getters to String. I'm not writing a wrapper or converter class, because nothing in the bean suggests one is needed.

The same pattern shows up in TowerDetailBean, SiteListBean, RuntimeRecordBean, SelectHangingBasketBean and ElevatorActionDetailBean, and those get the same treatment. I still need to check any callers of getHeight, getLoad or getWindSpeed on this bean that expect the old types. A test should deserialize a sample record and confirm that the three getters return the string values from the payload, including when a field is absent and the getter returns null.